In the Facebook-opening handler of TwitterFragment, the link is copied into a `facebookUrl` local that adds nothing beyond the `url` it duplicates. HomeFragment has the same handler with the same copy. I'd like the extra variable gone in both places. Behaviour should not change: the link still gets its "profile"→"page" rewrite, and the install alert still shows when Facebook can't be opened.

Right now the handler rewrites every "profile" in `url` to "page". It then copies `url` into `facebookUrl` and does nothing else with it. After that it calls `getPackageInfo("com.facebook.katana", 0)`, so the code throws if Facebook is not installed. Then it starts an ACTION_VIEW intent from `Uri.parse(facebookUrl)`. Any exception lands in the catch, which shows the "請先安裝 Facebook APP" alert. The copy is just an alias: nothing reassigns it, so passing `url` to `Uri.parse` straight away gives the same URI.

I'm deleting the local instead of renaming `url`, because `url` already carries the rewrite and the rest of the handler reads fine with it. The package check, the intent, and the catch stay exactly as they are. HomeFragment has the identical block, so I'm making the same edit there to keep the two matching. This change doesn't alter behaviour. The only thing a test would need to check is that the intent still receives the rewritten URI and that the alert still appears when the package is missing.